The color picker's touch handling is cluttered with casts that add nothing. Every place that positions the selection bubble wraps an integer subtraction in an explicit float cast before passing it to the view, and the same pattern is repeated in the down, up and move branches. It makes already long branches harder to read and review. I'd like these positioning calls cleaned up so they read as plain arithmetic, consistent with similar tidying in the related activity and fragment code. Bubble placement, color sampling and light updates must behave exactly as they do today.

In ColorTouchListener, each branch that shows the bubble calls bubbleLayout.setX and setY with a value like (float) (activity.posX - activity.halfWidth) and (float) (activity.posY - activity.pickerHeight). posX and posY are used directly as arguments to bitmap.getPixel, so they are ints. halfWidth and pickerHeight are probably ints too: showBubbleAt in the activity casts them to float before subtracting them from a float, which would not be needed for a float field. The subtraction therefore happens in int and only the result is converted.

That conversion is exactly what Java does implicitly when an int is passed where a float parameter is expected, so the explicit cast is pure noise. Dropping it keeps the int subtraction first and the widening to float second, the same order and rounding as now. If either field turned out to be a double, the shorter form would fail to compile rather than change behavior silently, so the compiler checks my assumption for me. I leave the integer-valued posX and posY alone and don't move the arithmetic into float, because that would keep the bubble on whole-pixel positions anyway but would be a real change in evaluation rather than a cleanup.

The pattern appears in four spots: the down branch, both arms of the up branch (the one that updates lastX and lastY and the else arm), and the move branch after posX is clamped to 1. I keep every surrounding call in place, including the pressed flag handling, setFlagColor, setVisibility, setAlpha and setLightColor, and the order in which posX is clamped before the bubble moves. The same kind of cleanup also belongs in the activity's showBubbleAt, getPosition and computeBitmapHeight, in how circlePots alpha is set, and in MainFragment's movePicker and shouldSendNow, where long and float casts on int values are equally redundant. Any other file touched in the same pass still needs a look for the same pattern.

Since nothing should change at runtime, a test should pin down that after a down, move and up sequence the bubble's x and y equal posX minus halfWidth and posY minus pickerHeight as floats, including when posX has been clamped to 1. It should also check that the sampled selectedColor comes from the same pixel as before.